The presenter that checks whether two users like each other calls its subscription container and the API observable through single-letter methods named `a`. These read as meaningless and do not match the RxJava API used elsewhere. The calls should use the real RxJava method names so the code is readable and maintainable, with no change in behaviour.

Today `isEachOtherLikeOrNot` builds the `hasLikeEachOther(userId)` observable from `ImApi` and calls `.a(...)` on it with an `ErrorToastSubscriber<Integer>`. It then passes the result to `mSubscriptions.a(...)`. The first `a` is where the subscriber is attached, so it means `subscribe`. The outer `a` takes the returned subscription, so it means `add`. `onNext` forwards the Integer unchanged to `chatActivity.eachOtherLikeOrNotResult`. Errors only get the subscriber's default toast handling.

I am renaming these calls to `subscribe` and `add`. I am not wrapping them in helpers, because sibling presenters such as `IsBlockedOrNotPresenter`, `BirthdayRangePresenter` and `RuleDialogFragmentPresenter` are getting the same rename, and they should stay consistent. No scheduler calls appear in this chain, and I am not adding any here. A test should confirm that the Integer from `hasLikeEachOther` reaches the activity unchanged, that an error produces no activity callback beyond the toast, and that the subscription is tracked so it can be cleared.